The control session code and its neighbours call EventBus through unclear one-letter methods such as a(), f() and d(), and RxJava schedulers through unclear paths like io.reactivex.e.a.b(). These calls should use the libraries' standard public API names, so the code reads clearly and builds against the libraries as published.

ControlSessionManager currently registers itself with EventBus.a().a(this) in its constructor. Its handler reposts MSG_EVENT objects with EventBus.a().f(msg.obj), and postResult sends the timeout event the same way. Elsewhere, a() is paired with getDefault(); register goes with a(), isRegistered with b(this), unregister with c(), and removeStickyEvent with b(Class). Going by how those calls are used in ControlPresenter and ControlService, f() is postSticky and d() is plain post. So I map a() to getDefault(), f to postSticky, d to post, and the rest as above. I keep each call's sticky or non-sticky meaning unchanged. If I switched sticky to non-sticky, ControlPresenter's removeStickyEvent calls for the final outcomes, and late subscribers, would behave differently.

The same renaming applies to the other files: Schedulers.io() replaces io.reactivex.e.a.b(), and AndroidSchedulers.mainThread() replaces io.reactivex.a.b.a.a(). ControlPresenter also switches on event.getStatus() instead of getType(). I still need to check that ControlEvent has getStatus(). A test should confirm that timeout and handler events still arrive as sticky events and are still cleared after a final outcome.